The bank pay-page activities for CMB, ABC and BOC expose their title bar view, click guard, "answer seen" flag and static handlers under single-letter names such as V, W, X and a(). Their web view clients depend on these, so the code is hard to read and maintain. Give them descriptive names with no change in behaviour.

In CmbWebViewActivity, V holds the view that showBankPage returns. CmbWebViewClient's onReceivedError uses it to find the parent LinearLayout, strip the middle children and insert a black view. W is a ClickUtils. X records that a fuioupay:// URL was seen, and onPageStarted uses it to decide whether super runs again. The static a() passes the URL to CmbPayUtil's result listener. The ABC and BOC activities repeat the same pattern with letters that don't line up, since BOC uses X, Y and Z. Those mismatched letters make the shared structure hard to see.

I'll rename the fields in all three activities to the same names: titleBar, clickGuard and answerSeen. I'll also rename the static methods after what they do: returnAnswer, openBocApp and queryOnce. Every reference has to change with them, including the clients' comments and both shouldOverrideUrlLoading overloads. Anything else that touches these public members probably needs a check too. Behaviour stays exactly the same, so a build plus the existing fuioupay:// and page-error paths should confirm nothing moved.